On the topic community tab, every banner page selection registers a fresh "commitClips" local broadcast receiver. Receivers build up as the user swipes back and forth. None of them is ever released, even after the tab is closed. Each stale receiver keeps the controller and its banner items alive and keeps reacting to later broadcasts. The tab should hold at most one banner exposure receiver at any time, and closing the tab should release it. Only then do the repeated exposure reports stay bounded, without memory or work that keeps growing over a long session.

Today the banner's page-selected callback in TopicCommunityController calls reportBannerExposure for the selected item. It then registers an anonymous BroadcastReceiver for "commitClips" through ZhiyueApplication.registerLocalReceiver so the exposure repeats whenever clips are committed. The comment relies on the once-key inside reportBannerExposure to keep duplicate reports down. That limits the reports but does nothing for the receivers themselves. Every swipe adds one more to the LocalBroadcastManager. Nothing holds a reference to any of them, so nothing can unregister them, and onDestroy only clears the adapter handler and EventBus.

The fix is to keep the current receiver in a field on the controller, bannerExposureReceiver. On each page selection I unregister the previous receiver, create the new one and register it. onDestroy unregisters whatever is left. I considered registering a single receiver once and having it read the current position. That would change what gets reported and when. Replacing the receiver keeps the repeat on a "commitClips" broadcast, though now only the most recently selected banner repeats its exposure. It also fixes the leak.

One edge case is the first selection, when the field is still null. Another is a tab destroyed before any banner is selected. Both call unregisterLocalReceiver with null, so I need to check that ZhiyueApplication.unregisterLocalReceiver tolerates a null receiver before relying on it. It probably wraps LocalBroadcastManager, which iterates its map keyed by receiver. I also need to confirm that onDestroy actually runs when the fragment hosting the controller is removed. The test checks exactly that path.

The test adds a columnType 37 clip, opens that tab and makes it shown. It binds two headlines whose show objects carry item ids, then sets the banner ViewPager's current item back and forth several times. It counts the receivers under "commitClips" by reading LocalBroadcastManager's mActions map through ReflectionHelpers, measured against a baseline taken before the tab opens. After the swipes the count must be exactly one more than the baseline. After the fragment is removed with commitNow it must be back at the baseline. That pins down both the replace-on-select behaviour and the cleanup on destroy.